Several test classes repeat the same boilerplate. Each creates an extra user by building a DBUser, setting its name and adding it to the database. Each reads a view's text with a TextView cast and getText().toString(). Each taps a log-history row and picks an option. The copies have started to drift apart. The tests should share one way of doing each step so they stay short and consistent.

In MainScreenTest, pickingAUserMakesItCurrentAndStoresIt builds a DBUser named Bert by hand and passes it to Singleton.mDBFile.addUser. The same test and the bug-report test cast findViewById results to TextView to read their text. RecordLogTest, SettingsTest, LogHistoryTest, FirstStartTest and LogScreensTest do the same things. LogScreensTest already has a private text(Activity, int). LogHistoryTest and LogScreensTest each carry their own copy of the row-tap-then-option sequence. I'm moving these into AppTest as protected helpers: addUser(name), which returns the stored user so callers can still read bert._id; text(activity, id); and logOption(history, position, option). Then I delete the private copies.

RecordLogTest keeps a private text(ActivityMain, int) that reads from the new-log tab. It has a different parameter type, so it overloads the base method and delegates to it. The shared logOption calls performItemClick with a null view rather than building one from the adapter. That matches how SettingsTest already clicks a row, but I should check that the history's click listener doesn't need the view. Imports of TextView and ListView become unused in some classes and have to go. No behaviour changes, so the existing assertions stay as they are, including the ones for the Bert user id and the name shown on the new-log tab.